The class for monsters on the map is called ByteTables, a name that says nothing about what it holds. Code that walks World.worldEntities casts every element to it, and so do the tests, which makes that code hard to read. Give it a name that says it is a monster, and update every use of it.

Every element of World.worldEntities is cast to ByteTables. Its own findById comment says the list may hold only these. The class carries typeIndex, airTime, maxHealth, mode2, a leader and a target, and a static frames table of per-template icons. It is clearly the monster entity, but the name points to lookup tables. I am renaming the class to Monster and leaving its behaviour alone. Wrapping it or adding an alias would leave two names for one thing, so a straight rename is cleaner. Inside the class, the qualified constants references and the leader field's type follow the new name, and findById's local variable becomes mob.

Everything that refers to the type has to move with it. That includes AutoLeadBot and the tests that cast worldEntities elements or read Monster.frames. In this test that means the first-entity cast and the typeIndex assertion after the map change. Other callers probably exist, so I need to search the whole project. The behaviour under test stays the same, so the existing assertions should pass unchanged once they compile against the new name.